The view helper object no longer builds against the rest of the app, and several screens depend on it. Map and data-binding code call `ViewUtils.makeStatusBarHeight(activity)`, and map code calls `ViewUtils.pixelsOfWantedInches(fragment, inches)`. Neither call form resolves today. The chat, video and chat-list shortcuts use a navigation call the controller no longer offers, and the popup shortcut calls a popup helper that is gone. These helpers need to compile and behave as before: open the same destinations, pass the same video arguments, and show the same tagged popup. The app cannot build or run until they do.

Right now `makeStatusBarHeight` and `pixelsOfWantedInches` exist only as extensions, on `Activity` and `Fragment`. That means `activity.makeStatusBarHeight()` works, but the argument-style calls from map and binding code do not. I'll add plain forwarding functions that take the activity or fragment as a parameter and call the extension, so the measuring logic stays in one place. Binding expressions and Java need a static, so the status bar wrapper gets `@JvmStatic`. On the JVM, an extension member of the object probably compiles to the same name with the same single parameter, which would clash. So both wrappers get distinct `@JvmName`s while keeping the Kotlin call names unchanged. The inches wrapper is called only from map code, probably Kotlin, so I'm leaving it non-static. I should confirm no Java caller needs it.

`chatView`, `videoView` and `openChat` call `autoNavigate`, which the navigation controller no longer provides. I'll switch them to plain `navigate` with the same destination ids and arguments. In `videoView`, the elements of `videoRepos.items` don't expose `showMore` at their current type. Casting each one to `VideoConfigData` restores that. A null items list still yields `showHard` false. However, an element of some other type would now throw, so the item type should be checked once.

`openPopup` called `AppUtils.showPopup` with two resource ids, a string tag and a trailing null. I'll show the dialog through `showTaggedDialogFragment` on the fragment's activity instead, with the same ids and tag. Because that helper is an extension scoped to `AppUtils`, the call has to run inside `with(AppUtils)`. The dropped null argument presumably had no effect, but that's worth checking. The `androidx.lifecycle.l` import has an unclear name. It still needs a look to confirm it resolves and that something here actually uses it.

A test should pin down the following:
- the static `makeStatusBarHeight(activity)` returns the same value as the extension;
- `pixelsOfWantedInches(fragment, x)` matches `fragment.pixelsOfWantedInches(x)`;
- the three shortcuts reach `chatFragemnt`, `videoFragment` and `chatListFragment`;
- `showHard` is true only when some item has `showMore` set, and false for null or empty lists;
- the popup is added under the tag "2132017228".